The two web screens, Facebook68909 and Website750400, do not build against the published Android support library. Their location-permission prompt, their "No Internet connection" dialog and their refresh indicator call support classes under opaque names such as android.support.v4.content.a_2, android.support.v7.app.c.a_2 and android.support.v4.view.g. These names do not exist in the library. Some of their calls to the app's own helpers also use names that no longer match. I want both screens to compile and behave as intended, so the app can be built and its screens can be tested.

Today, when a page asks for geolocation, Facebook68909 checks both location permissions through android.support.v4.content.a_2.checkSelfPermission. If both are granted, it invokes the callback with true. Otherwise it may build a prompt with android.support.v7.app.c.a_2, using single-letter calls: b(promptText), a(clickListener), b(clickListener), a(cancelListener), and finally b() to get the dialog it shows. The no-connection path is built the same way. It is guarded by resumed && !isFinishing(), and it uses a(String), b(String), a(String, listener) and b(String, listener). The refresh item is driven through android.support.v4.view.g: g.b in startRefreshing, and g.a once the page finishes loading. onCreate asks AppUtils.getActivityId for the id. Ads load through AdLoader.loadAd.

The names a_2, c and g do not resolve to anything the support library publishes, and what they meant is unclear. So I map each call by what its arguments and its place in the code say it does. checkSelfPermission with a context and a permission string is ContextCompat. On the builder, a CharSequence body is setMessage and a lone title string is setTitle. A string plus a click listener is setPositiveButton ("Retry") or setNegativeButton ("Cancel"). An OnCancelListener is setOnCancelListener, and the no-argument b() that returns the dialog is create(). The result type c becomes AlertDialog. For the refresh item, the call made when refreshing starts is MenuItemCompat.expandActionView. The call made when onPageFinished clears pageLoading is collapseActionView.

One spot has no direct equivalent. The prompt passes a click listener with no button text, twice, and AlertDialog.Builder has no overload for that. I give the buttons android.R.string.ok and android.R.string.cancel, keeping the single clickListener on both. That listener presumably tells them apart by the which argument; I still need to confirm that in its body.

I considered keeping the odd names and adding small shim classes under android.support packages. That would put app classes inside library packages and keep code nobody can read. I also considered the framework android.app.AlertDialog. But the base MivorioActivity extends AppCompatActivity, so the v7 AlertDialog fits the app's theme better. Calling the real support API directly is the plainest fix.

The same work applies to Website750400. Its showRefreshing, its geolocation prompt and its no-connection dialog all use the same opaque calls. Its isParentReachable calls helper.check, which should become isReachable on the ParentChecker in MivorioActivity. AppUtils.getActivityId and AdLoader.loadAd have to match whatever those helper classes actually expose, and that still needs a look. I mean to keep the behaviour unchanged. That covers the activityId == -1 lookup, the null checks on refreshItem, the resumed/isFinishing guard before any dialog, the cancel path reporting false to the callback, and the cookie sync after each page.

Since the two screens are one web screen under two names, a Robolectric test should run each case against both. Each screen should load its asset page under file:///android_asset/ followed by its simple class name. With permissions denied, a geolocation request should show an AlertDialog with OK and Cancel buttons, and cancelling it should invoke the callback with false. A connection error should raise the "No Internet connection" dialog only while the activity is resumed. The refresh item should expand when loading starts and collapse when the page finishes.